Callers of LazyUnmodifiableSet sometimes get back a set that is empty or only partly filled when several threads ask for it at once. Every caller should see either nothing yet or the complete set of supplied values, never a half-built one.

Today the builder assigns an empty concurrent set to `cachedSet` first, then loops over `sourceSuppliers` inside `synchronized (this)` and adds each `supplier.get()` to that field. Once the field is non-null, any thread on the fast path sees a set being filled and skips the build. So it can use an empty or partial result while the loop is still running. If a supplier throws, `cachedSet` also stays non-null and partial for good, while `sourceSuppliers` is never cleared.

I'll fill a local set, `built`, and assign it to `cachedSet` only after the loop finishes, still before nulling `sourceSuppliers`. Then "non-null" means "complete", and a throwing supplier leaves `cachedSet` null, so a later call can try again. I still need to check that `cachedSet` is declared volatile, or that the read path is otherwise ordered, so the finished contents are visible across threads. A test should hammer `get` from several threads with slow suppliers and assert that every result holds all values. A second test should check that a supplier that throws leaves the object usable for a retry.